The top-up wallet presenter does not compile against the current shared code. It calls subscription helpers on a project Observables object, `Observables.subscribeBy` and `Observables.subscribeSingle`, and it overrides `onAttach`/`onDetach` lifecycle hooks. These no longer match what the project provides. The presenter needs to build again and behave as before. Currency changes should keep refreshing the wallet history, the exchange rate for the selected wallet should still load with errors logged, and the wallet and rate subscriptions should still be released when the view goes away.

Right now the presenter routes its reactive subscriptions through the `Observables` helper. It does this for the currency-change stream in `init`, where each emission replaces the wallet history subscription, and for the exchange-rate request, where errors go to `Logger2.error` and success formats the target rate. It also hangs its view setup and teardown on `onAttach`/`onDetach`. Other presenters are moving off these helpers to the RxKotlin `subscribeBy` extension: the KYC presenter uses `subscribeBy(onNext = ...)` and the transaction detail presenter imports it. So the old helper calls are probably what breaks the build here.

I'll switch both call sites to calling `subscribeBy` directly on the source. I'll pass the error handler first and the success lambda last, the same order the helpers used, so behaviour shouldn't change. For the rate call, `getExchangeRateBuy` probably returns a Single, which is why `subscribeSingle` was used. The `subscribeBy` overload for Single takes onError and onSuccess, so passing the two handlers by position still fits. I should still check the return type. The currency stream goes through `asObservable()`, so the Observable overload applies there, and it still feeds `addLifecycleDisposable`.

For the lifecycle, I'll override `attachView`/`detachView` with a `TopUpView?` parameter and pass the view to `super`. The body order stays the same: null out the wallet and rate subscriptions before `super.detachView`, and call `super.attachView` before `updateBalanceView(0.0)` and the fiat check. A test should confirm that detaching disposes both subscriptions, and that attaching still shows a zero balance.